Bundle creation is scattered across several project-local BundleFactory helpers that live in different packages, and there are similar wrappers for ContextCompat and for finding a NavController. Call sites should use the standard AndroidX APIs directly, so there is one familiar way to build argument bundles and less duplicated helper code to maintain.

TransactionsFAQActivity reads ARGS_TRANSACTION_ID from the intent extras and defaults it to an empty string. It then calls setGraph with a bundle built by BundleFactory.bundleOf from the bundles package. It also imports ContextCompat from a local compat package. Other call sites import BundleFactory from app.bundle, z3, bundle, bundles and app.util, and some call create instead of bundleOf. That split is the real problem. Each wrapper is probably only a thin pass-through to the AndroidX equivalents, so I can drop them in favour of androidx.core.os.bundleOf and androidx.core.content.ContextCompat.

In this activity, the swap only changes the import and the single setGraph call. The key and the pair stay the same. I still need to confirm that the local ContextCompat exposes the same members as the AndroidX one wherever this file uses it. In the other files, create() with no arguments maps to bundleOf(), and create(pair) maps to bundleOf(pair). A test should check that the FAQ graph still receives ARGS_TRANSACTION_ID, including the empty-string default when the extra is missing. Once nothing references the old helpers, they can be removed.